The token login call hands back the older SsgResponse<SignInResponse> wrapper. Callers need the plain Retrofit Response carrying the member API's token payload, so they can read the HTTP status and the Token directly. The member base URL should also come from ServerUrls' current accessor.

Today authTokenLogin builds a new Retrofit instance with a 40-second client and the Moshi converter, points it at ServerUrls.getMemberUrl(), and returns SsgResponse<SignInResponse>. I want it to return Response<MemberResponse<Token>>, which needs imports for MemberResponse, Token and retrofit2.Response. Declaring Retrofit's own Response lets callers check isSuccessful and the error body without an extra wrapper. The TokenApi login method's return type has to match, so I still need to check that declaration. Every caller that reads SignInResponse fields also has to move to MemberResponse<Token>.

The base URL becomes the memberUrl property. That only compiles if ServerUrls now exposes memberUrl, so I need to confirm that. refreshTokenCoroutine calls the same accessor and gets the same one-line switch. I keep the per-call Retrofit construction, the timeout and the converters as they are. A test should confirm that a successful login yields a Response whose body parses into MemberResponse<Token>, and that an error status still arrives as a Response rather than being swallowed.